Request attributes in the publication controller are keyed by bare strings like "3". These keys are meaningless to readers and easy to mistype, and they must match exactly across controllers and JSPs. The publication passed to the edit page should use the same named, shared key as the rest of the portlet.

When the publication-edit action runs, the code parses publicationID, loads the Publications row through getPublication, and stores it on the request under the literal "3" before pointing jspPage at editPublicationJSP. Other controllers use "3" as the session key for the Vector of pending publications, and "4" through "7" for various list views. Nothing ties these magic strings together, so a typo or a renumbering quietly breaks the JSP lookup.

I'll switch this call to the shared constant in the portlet package's JSPConstants, JSPConstants.PUBLICATION. That means importing it, as the sibling controllers do. I won't introduce a local constant in this class, because the key is only useful if the controllers and JSPs all reference one definition. The value of PUBLICATION still needs a check: it should equal "3", or else the edit JSP's lookup has to change along with it. A test should confirm that after the edit action, the request attribute under JSPConstants.PUBLICATION is the publication with the requested id.